The parameter names in the frame factory's creation methods misdescribe what they carry, and that makes the code hard to read and easy to call wrongly. The frame type code is called `size` or `intValue`. The corner dimensions are called `typeDouble` and `cornerDim1`. The image-frame arguments are `str`, `ints2` and `scaleMode`, though they are an image name, insets and a state count. One overload's base color code is called `type`. I want each parameter named for what it actually holds, so readers and maintainers can trust the signatures. Behaviour must stay exactly the same.

The factory has a `createFrame` that switches on an int code to pick a frame class. It also has a family of `creerCadre_GEN` overloads that convert colors and dimensions and then delegate. Several parameter names do not match how the values are used. In `createFrame` the switch variable is `intValue`, and the default branch logs it as "Type de cadre non géré", so it is a frame type code. The ColorValue and int-color overloads that call `createFrame` name that same argument `size`. That is plainly wrong and probably came from a guess. They pass `typeDouble` and `cornerDim1` through `DisplayUtils.convertFloatDimension` into `cornerDiameterX` and `cornerDiameterY`. So both are corner dimensions, X then Y, and neither is a type.

The image-frame overloads take a `String str`, which goes to `ImageFrame` as the image name. In the ColorValue overload, `int[] ints2` is converted element by element with `convertDimension` and passed as the last `ImageFrame` argument. The insets reading relies on how `ImageFrame` treats that array, and I should confirm it there. The `int scaleMode` is passed to `ImageFrame` in the position I believe is the state count, which fits how `stateCount` is used elsewhere in the factory. I should check the `ImageFrame` constructors to confirm it is a state count and not a scale mode before I name it that. The first `int[] ints` is not used in these bodies, so I leave it as it is rather than guess a meaning.

The overload taking `int type, int[] types, int[] dimensions` passes `type` straight to `ColorUtils2.fromColorCode` as the base color. Its own comment already admits that "the int type is read as the color code". Naming it `baseColor` removes the need for that explanation, and the comment gets updated to match.

I am choosing a pure rename and not restructuring, for example merging overloads or adding a parameter object. The overloads are overloads on purpose, and generated or external callers probably bind to these signatures by position. Java parameter names are not part of the call binding, so renaming is invisible to every caller. A structural change would ripple outward and risk altering behaviour. I also leave the French method names (`creerCadre_GEN`) and the log message text untouched, since callers use those names.

For edge cases, nothing changes. The null check on the insets array still applies, and the array is still converted in place in the caller's copy. Unknown type codes still log and fall back to `CadreRectangle`. The delegating int-color overloads must forward their arguments in the same order under the new names. I have to be careful that `cornerDimX` and `cornerDimY` stay in the same order and are not swapped. Same for `stateCount` and `margin` in the image overloads.

No other file should need editing, because parameter names do not affect callers. It is still worth a quick search for reflection or documentation that quotes the old names. A test should pin down that behaviour is unchanged. Given the same arguments, `creerCadre_GEN` returns the same frame class for a known type code and falls back to a rectangle for an unknown one. The corner diameters arrive in X/Y order. The image overload converts the insets in place and tolerates null. The base-color overload produces a frame with the color decoded from the code.